The help dialog and its sibling dialogs still look up their layout and view IDs through old resource holder classes. The app's resources are being consolidated under the boxtopplebase package. The help dialog should resolve its layout and OK button from there so it keeps inflating and dismissing correctly.

Today HelpDialog imports Layouts and ViewIds from com.app.res. It calls setContentView(Layouts.dialog_help) and wires the ok button to a HelpDismissListener. The rest of the app is moving to the com.nornelio.boxtopplebase resource classes. ConnectionDialog, AboutDialog, UpdateActivity, AppWebsite and AppUpdate are all being switched the same way. The old holders, or the a.a.a.b_2 nested classes elsewhere, would otherwise leave two sources of IDs. The fix here is only to change the imports to LayoutIds and ViewIds from boxtopplebase and use LayoutIds.dialog_help. ViewIds.ok keeps its name.

I still need to check that dialog_help and ok exist under those names in the new classes. AboutDialog's version view gets renamed to about_version, so I shouldn't assume names carry over unchanged. The Robolectric ResourcesTest covers layout and string resolution for the game screen. A similar check that dialog_help inflates and has an ok Button would pin this dialog down.